The connect screen and the settings screens write shadowsocks preferences through an object named com.github.shadowsocks.g.a, using single-letter methods such as C, z, q, n and x. Nobody can tell from the call site which preference is being changed. That makes the plugin and "dirty" handling around connecting easy to get wrong, and hard to review. The app-facing code should use the library's readable preference store, with named accessors for plugin, dirty, proxy apps, service mode and TCP fast open. Behaviour must stay exactly as it is today.

In ConnectFragment2 there are four places that prepare a server before starting the VPN. Each one checks serverEntity.getPlugin() or entity2.getPlugin(). When the plugin is not empty, it builds a PluginConfiguration and writes pluginConfiguration.d().toString() through com.github.shadowsocks.g.a.INSTANCE.C(...). Otherwise it writes an empty string through the same C. In connectToServer there is also a call to g.a.INSTANCE.z(true). The sibling screens use the same opaque object. SettingsFragment calls q(), n(), x(), t(), s() and z(true), and it uses j_2.a for TCP fast open. ProxyAppActivity and its test call a.INSTANCE.q(), while setProxyApps, getIndividual and setIndividual already carry readable names on that same object. The name-less methods are the whole problem: no reader can tell which key C or z touches.

The library already has com.github.shadowsocks.preference.DataStore with readable properties. I'm pointing every caller there. The mapping follows from how each call is used. C receives a plugin string, so it becomes setPlugin. z(true) is the flag that forces a profile reload, so it becomes setDirty(true). In the other screens, q maps to getProxyApps, n (passed to setPreferenceDataStore) maps to getPublicStore, x maps to initGlobal, t maps to getTcpFastOpen, and s maps to getServiceMode. j_2.a becomes TcpFastOpen.INSTANCE: c() maps to getSendEnabled, a() maps to enable, and d() maps to getSupported.

I could add a small local wrapper with good names around g.a. I'm not doing that. It would keep the unclear class alive and add a layer that every screen would have to route through. Calling DataStore directly matches the names the library itself exposes, and it removes the last callers of g.a from these files.

Behaviour has to stay identical. In every branch of ConnectFragment2 the plugin value is unchanged: the same pluginConfiguration.d().toString(), or "" when the profile has no plugin. Only connectToServer sets the dirty flag. The other three spots only write the plugin, and I'm leaving that asymmetry as it is. PluginConfiguration.d() is still unclear to me, and I'm not renaming it here. The key condition is that setPlugin writes the same key C did. If it didn't, the service would stop seeing the plugin, so that still needs a check against the DataStore source. I need one import of DataStore in ConnectFragment2. The settings fragments, ProxyAppActivity and ProxyAppActivityTest need their own imports swapped. Other files that still call g.a probably need the same treatment.

Tests should pin two things. First, after connecting with a profile that has a plugin, DataStore.INSTANCE.getPlugin() returns that plugin's string, and it returns an empty string after connecting with a profile that has none. Second, the dirty flag is true after connectToServer runs. ProxyAppActivityTest already asserts q() and getIndividual through a.INSTANCE, which covers the proxy-app path.